The toolbar's save button does not compile against the reorganised editor code. Its drawable loader import points at an outdated package, and it calls save methods on the editor activity under outdated names. Saving should work again on all API levels, including both the older permission-gated path and the MediaStore path.

At present ToolbarController imports DrawableLoader from the drawables package. In the save branch, on SDK 29 and up, it calls PixelArtEditorActivity.saveToGallery(editor) and returns. Below 29 it calls editor.openSaveFile() if WRITE_EXTERNAL_STORAGE is already granted, and otherwise asks for the permission with request code 101. The rest of the project has moved on: the ad classes now live under app.ads, and the activity's members have been renamed, so saveImage and openSaveDialog appear to be the current names. The loader probably now sits in the res package. I still need to check that in the project itself.

I am keeping the branching exactly as it is. The version check, the permission check against 0, and code 101 all stay. Only the import and the two method names change. Other callers of the old names probably need the same update. A test should tap save and confirm that it reaches the save path without an error.